The exchange-history callback, which fills the points-exchange detail list, uses parameter and local names that say nothing: the error callbacks take a string called `e`, the success callback takes `posBody`, and the parsed reply is held in `v`. This makes the list-filling logic harder to read and review than it needs to be. The callback should read clearly, with names that describe the message, the raw result and the parsed history. Behaviour must stay exactly the same.

Today `Success` parses its string argument with Gson into a `VipJfDhMxBodyBean` held in `v`. It shows an empty view when `v`, `v.data` is null, or the list size is zero or less. Otherwise it hands `v.data` to the adapter from `getDqhAdapter()`, notifies it, and installs a fresh `JfItemClickListener` built from `this` and `v`. `Error` passes its string to `showTostView`, and `ErrorNoNetWork` ignores its argument. The names `e`, `posBody` and `v` hide what they hold. `e` is especially misleading because the catch block in `Success` also uses `e` for the exception.

I am doing a rename only. The message strings become `msg`, the raw reply becomes `result`, and the parsed bean becomes `history`. I also update the comment that says row positions index into `v.data` so it refers to `history.data`, since the listener keeps that reply. Restructuring the empty-view branch or the repeated adapter calls is out of scope; the point is clearer naming with identical behaviour. Parameter names of the interface methods are not part of the `onSussceeOrError` contract, so implementers are not affected. Other files are getting similar readability clean-ups, but none of them depend on these names.

No logic changes. The null and empty checks, the order of `setNewData` and `notifyDataSetChanged`, and listener installation stay as they are. A test should check that a null or empty reply produces the empty view, and that a non-empty reply sets the data and a listener tied to that same reply. It should also check that `Error` forwards its message unchanged to `showTostView`.